The pointer-input handler is tied to a custom drag callback type and sends every gesture through a project helper in DrawableResources, so it can only serve that one drag use. We want it to accept any suspending per-gesture block and to run that block once for each gesture using Compose's standard gesture-loop behaviour. Then any modifier can reuse the handler for its own gesture logic, without a separate handler class or a resource-holder helper for each case.

Right now `PointerInputHandler` stores a `DragCallback`. In both branches of `invoke` it calls `DrawableResources.handlePointerInput(pointerInputScope, block, continuation)`. It returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`, in which case it passes that marker back up. The `mode` switch has a `case 0` and a `default`, and as far as these lines go both do the same thing. Because of this, the handler can't be used by anyone who has a plain gesture lambda. The gesture loop also lives in a resource class, where it doesn't belong. I'll change the field and the constructor to take a `Function2`, which is the compiled form of a suspend block over the scope. I'll also call `ForEachGestureKt.awaitEachGesture` directly, so each gesture is handled by Compose's own loop and not a hand-rolled one. The suspension handling and the `mode` field stay as they are.

I'm choosing a raw `Function2` over a new interface because that is exactly what `awaitEachGesture` takes, so nothing needs adapting. The catch is that call sites that build the handler with a `DragCallback` need updating. They must now pass a block whose receiver matches what `awaitEachGesture` expects, which is probably the `AwaitPointerEventScope`. I still need to check whether `DragCallback` and `handlePointerInput` have other users before I drop them. A test should confirm that the block runs once per gesture and runs again for a second gesture. It should also confirm that `invoke` returns `Unit` when the call completes and passes `COROUTINE_SUSPENDED` through when it suspends.